Reacting to the app bar collapsing or expanding currently means writing an anonymous subclass of the app bar state listener and overriding its callback at every call site. Callers should be able to pass a plain callback instead, keeping the session detail header behaviour unchanged.

In this view, the collapse handling lives in an anonymous `object : AppBarStateChangeListener()` that overrides `onStateChanged(appBarLayout, state)`. It compares `state` against `State.COLLAPSED`, picks `collapsedNavigationIcon` or `expandedNavigationIcon`, and sets `collapsingToolbarLayout.statusBarScrim` from `statusBarColor`. The listener type is being reworked elsewhere so it takes the callback as a constructor argument rather than being subclassed, so this call site has to follow. I pass a trailing lambda with `_` for the unused `AppBarLayout` argument. Because the body no longer runs inside the subclass, the bare `State` reference stops resolving, and I have to write `AppBarStateChangeListener.State.COLLAPSED`. Everything else inside the callback stays as it is. I am keeping the existing indentation to keep the change small.

Other callers of the listener probably need the same conversion, and that still needs a look. A check should confirm that collapsing the header still switches to the plain arrow and the branded scrim, and that expanding restores the background arrow and the transparent scrim.